The public methods on the interstitial ad class name their parameters after their container types rather than what they hold. showAd, setCustomGroup and the custom-group log helper take a "hashMap", and setActivityChannelFilterList takes a "channelSet". The sibling reward and splash ad classes use other generic names for the same parameters. Integrators reading signatures or IDE hints can't tell what to pass. The parameter names should describe their meaning and match across all ad formats. Behaviour must not change.

Right now WMInterstitialAd.showAd passes a map called hashMap straight to interstitialAd.showAd. If the core ad was never created, it reports onInterstitialAdLoadError with TBError.ERROR_TOBID_INIT. setCustomGroup logs through buildCustomGroupMessage and stores the map in customGroupHolder. setActivityChannelFilterList logs through buildChannelFilterMessage and stores the set in activityChannelFilterHolder. The private helper buildChannelFilterMessage already calls its parameter channelIds, and the log text already says "customGroup=". Only the public-facing names and buildCustomGroupMessage lag behind. The reward ad uses set and map, and the splash ad uses set and hashMap, so the same concept has two names across formats.

I'll rename the show options to options, the custom group to customGroup and the channel filter set to channelIds in every format. I'll use the same names in WMRewardAd and WMSplashAd too. That includes the reward ad's raw-typed buildChannelFilterLog(Set) and buildCustomGroupLog(HashMap), which get their proper generic types while I'm there. I'm keeping the parameter types as they are rather than widening them to Map or Set interfaces. Widening would touch the public API and is a separate decision. The names match the words the log messages already print, so source, logs and the docs comment stay in line. The existing comment about the channel set being passed on as given stays accurate.

Nothing here changes behaviour. Java parameter names aren't part of the binary signature, so callers don't need to change. A test should check that setCustomGroup and setActivityChannelFilterList still store exactly the object they are given. It should also check that showAd with no core ad still raises the load error with ERROR_TOBID_INIT and the placement id.